The router setup guide fragments, including the network-check step, override base fragment hooks and use inherited fields that have single-letter names (a, b, c). A reader cannot tell which method builds the view, which one does injection, or which field is the context and which is the presenter. The guide fragments should read with descriptive names for these hooks and fields. Behaviour must stay the same so the guide steps keep working while the code is easier to maintain.

Today the net-check fragment overrides two methods both called a. One inflates the layout, binds views, casts b to V4GuideContract$View, reports STEP_NET_CHECK and starts the Glide GIF. The other takes the AppComponent and injects through the guide component. The fragment calls c.updateSkipButtonStatus and c.checkInternet and nulls c in onDestroy. The only way to know that b is the host context and c is the injected presenter is to read the base class. I am renaming these to initView, setupFragmentComponent, mContext and mPresenter. Per-call comments will not do, since the names are inherited and every guide fragment shares them. A rename has to happen in BaseFragment as well, probably along with any other subclasses of it, or the @Override annotations stop matching and the build breaks.

The fragment's behaviour must not move. The view still binds before guideView is assigned. The presenter is still nulled before super.onDestroy. Injection still happens before initData runs checkInternet. The sibling fragments (wifi set, static, DHCP wifi set) need the same treatment, though all of them cast getActivity() rather than the context, and I leave that as it is. A test should check that the fragment is injected, that it reports STEP_NET_CHECK with the skip button status updated, and that checkInternet is called on the presenter.